When a user types a phone number with a dialling prefix (for example "00") instead of "+", the country spinner's selection callback wipes the typed number out when the country changes. The number should be kept and the spinner should still move to the matching country.

The text watcher in PhoneNumberEditView parses the typed text. If the parsed calling code differs from the selected spinner item's callingCode, it searches the adapter for a matching country and moves the spinner there. Changing the selection fires the spinner's callback. Judging by the comment, that callback only keeps text that is already in international form. Text typed with a dialling prefix is therefore lost.

Rather than teaching the spinner callback about dialling prefixes, I rewrite the editable to the international string first when the text does not start with "+", then return. The replacement retriggers the watcher. On that second pass the text starts with "+", so the spinner search runs as before. Text already starting with "+" behaves as it does now. I should check that the second pass parses to the same calling code and that this cannot loop.

A test should type a number with a dialling prefix for a different country. It should then assert that the field shows the "+" form and that the spinner shows the matching country.